The standing-order screen and its listeners refer to the order form's views by English, role-based names such as the amount input, end-type toggle group, installment count and reference inputs. The form's binding only offers the Slovenian layout names (znesek, kodaNamena, mesecLetoZacetek, toggleButtonTrajanje and so on), so that screen code cannot reach its views. The binding should expose the names the screen uses, each pointing at an existing view of the form. No extra views should be created and nothing new should be looked up. The screen can then build and work against the current layout.

Right now the binding's constructor takes the root ConstraintLayout and the form's views. It stores each view in a final field named after its layout name. Examples are znesek for the AmountEditText, kodaNamena for the InstantAutoCompleteTextView, mesecLetoZacetek and mesecLetoKonec for the month/year spinners, daysSpinner, referenca, toggleButtonTrajanje, steviloPreostalihObrokov, sklic, model, racunPrejemnika and namen. The standing-order screen and its listeners ask for amountInput, kodaNamenaSpinner, endTypeToggleGroup, installmentCountInput, rfReferenceInput, siReferenceInput, accountInput, purposeInput and similar names. None of those exist on the binding.

I could rename the existing fields, but other code probably still uses the Slovenian names, and renaming would break it. I could also rewrite every call site in the screen. That touches many listeners and mixes a naming fix with behaviour code. The lighter route is to add public final alias fields and assign them in the constructor from the same arguments. Each alias then holds the very same object as the original field: no new views, no extra lookups, and the existing fields stay as they are. The UPN order, e-invoice registration and spinner/input form bindings get the same kind of aliases, so the approach stays consistent.

The mapping is many-to-one in places. mesecLetoZacetek backs productSelector, firstRangeSpinner, firstDateInput and rangeSpinner. mesecLetoKonec backs accountSpinner, secondRangeSpinner and lastDateInput. daysSpinner backs both accountPicker and typeSpinner. kodaNamena backs kodaNamenaSpinner, nameInput and purposeCodeInput. Whether each pairing matches what the caller expects, for example a "name" input resolving to the purpose-code field, still needs a check against each call site. The aliases carry no @NonNull annotation, unlike the originals. The constructor's non-null arguments still mean they are never null in practice.

A test should build the binding with distinct mock views. It should then assert reference identity between each alias and its source field: amountInput is znesek, endTypeToggleGroup and endTypeGroup are toggleButtonTrajanje, rootLayout is the root view, and so on. The existing fields should keep returning what they did before.